The SDK sends its client-id request and its regular requests to the API endpoint over plain HTTP, and these requests should go over HTTPS. Separately, when the server keeps answering with an invalid-client-id result, the send loop retries without end, hanging the background task. Retries for that case should be capped like the others.

RequestExecutor builds the endpoint URL with an http scheme in two places: once in the client-id fetch and once inside the send loop. I'll switch both to https. The host and path stay the same. Both call sites carry the literal, so both have to change together. A shared constant would be tidier, but I'm keeping the edit small.

The loop posts the packet and then breaks once ctx.retryCount is at least 3. The INVALID_CLIENT_ID branch only calls refreshClientId and never bumps the counter. A server that keeps rejecting the id therefore makes the loop spin forever, and each pass also triggers a refresh. I'll increment retryCount in that branch before refreshing. The UNKNOWN branch probably already increments it, but that still needs a look so both paths follow the same rule.

Because the check comes right after the post, a run that keeps getting this result makes a bounded number of posts and then returns the last response. A test should stub the server to always return INVALID_CLIENT_ID and assert that the loop ends after that bounded number of attempts. It should also check that requests target the https URL.